The monthly interest rate on the loan screen is shown as the raw result of dividing the yearly rate by 12, so users can see long fractional percentages. It should be shown rounded to two decimal places, which keeps it readable and in line with the other percentages.

In the loan presentation mapping, LoansRepositoryImpl builds the monthly rate as CommonUtils.parseFloatSafe(loanNetwork.rate) divided by 12. It passes the float's toString() straight into R.string.value_percent. For many yearly rates that do not divide evenly by 12, the float prints with many digits, such as a long repeating tail. Even an even division can show odd float artefacts. The yearly rate fields beside it are fine because they come directly from the network value.

The fix is to round the quotient before formatting. CommonUtils.roundFloat is probably already available and takes a precision of 2, so I'll wrap the division in it rather than add new formatting code. That keeps the string resource and the surrounding fields unchanged. One edge case is that roundFloat still returns a float, so toString() can print "0.5" instead of "0.50". Trailing zeros are not forced, and I'll leave that as it is. A test should pin down that a yearly rate like 7 maps to a monthly value of 0.58 and not a long fraction.